In the order list, a cancelled order can show the product count of whatever order was previously shown in that recycled row, or no count at all. Every order, cancelled or not, should show its own product count, such as "共3个商品".

Right now `tvOrderCount.text` is set only in the else branch of the status check. The cancelled branch sets the status text to "已取消", makes the status view white with grey text, and hides `llLine`, but it never touches the count. Because the adapter reuses holders, a cancelled order bound into a holder that last showed a different order keeps that order's "共N个商品". The count is a property of the order, not of its status, so the fix is to write it once for every row. I'll put it next to the paid-amount line, before the status branching starts. I'd rather do that than copy the assignment into the cancelled branch, because any later status branch would hit the same gap.

The else branch then no longer sets the count, so I'll update the comments in both branches to match. A test should bind a non-cancelled order and then a cancelled order with a different `productCount` into the same holder, and check that the second bind shows its own count.

The status background and text colours are still not reset in the else branch. That is a separate recycling problem, and I'm not touching it here.